The auto-buy repository implementation no longer fits what sits around it, so the auto-buy feature does not build. Its method names and types disagree with the `PricingRepository` interface, which now uses `Result` returns and a `createAutoBuy` method that the confirm screen calls. Its field and argument names also disagree with the generated GraphQL operations and inputs, and with the auto-buy domain models. I want the repository to compile against all three and to map event auto-buy data, saved auto-buys, saved payment methods and the mutations correctly, so that auto-buy setup and management work again.

Today `AutoBuyRepositoryImpl` runs queries through `api.queryOrThrow`, using variable names such as `eventId`, `numberOfResults`, `eventTypeId` and `eventCurrency`. It builds `AutoBuyConfiguration2` from `id`, `title` and `count`. It reads `pm.method`, `discountPercentage` and `discountedServiceFeePercentage` from a nullable payment-method list, and builds `EventAutoBuyData` with `id`. It also overrides a `createListing` that the interface does not declare. The mutation inputs use `allowPartialOrders`, `expiresBeforeEvent(InSeconds)` and `autoBuyEntranceTypeId`. None of these names line up with the domain classes in `app.payment.setup`, the interface, or the generated operations.

The interface now declares `createAutoBuy(eventId, entranceTypeId, amount, allowPartial, price, expiresBeforeEventInSeconds)`, and `ConfirmAutoBuyViewModel` calls it under that name. `AutoBuyConfiguration` takes `eventTypeId`, `eventTypeName` and `waitingListCount`. `SavedPaymentMethod` lives in `app.payment.setup`, not in `apollo`. The generated payment-method enum is `PaymentMethodType2`. The generated inputs use `buyAtOnce`, `expireSecondsBeforeStart` and `eventTypeId`. The query variables are `id`, `first` and `toCurrency`. The fragment accessors are `tallaLorInfo` and `savedPaymentMethodFields`. The repository has to follow all of this.

I import `PaymentMethodType2 as PaymentMethodType`, the same way the mapper does, so the `when` branches can keep their names. I considered renaming the domain fields back to the old names, but the payment screen code already uses `AutoBuyConfiguration` with the new fields, so the repository is the one that has to move. For queries I switch to the `query` extension in `com.dallaza.android.data.api`. I still need to confirm that it throws on a missing result or errors, the way `queryOrThrow` did, so that the surrounding `try` blocks still turn failures into `Result.failure`. Mutations stay on `mutationOrThrow`.

Several edge cases follow from the generated types:
- `configFragment.paymentMethods` is now non-null, so the trailing `?: emptyList()` goes.
- The `when` on `pm.name` keeps an `else -> UNKNOWN` branch, which also absorbs `UNKNOWN__`.
- `AutoBuyPaymentMethodOption` now carries `title` and `description` instead of discount percentages.
- `changeAutoBuy.errors` can be null and can hold null entries, so I normalise it with `orEmpty().filterNotNull()` before checking `isNotEmpty()`.
- The first Stripe setup error can be null, so its message is read with a safe call.
- `callToActions` is built with `mapTo(ArrayList())`, because the notice probably expects an `ArrayList`, as `SavedPaymentMethod.fields` does.

The `buyAtOnce` rules stay as they are. The change path forces false when `amount <= 1`; the add-to-cart and create paths pass `allowPartial` only when `amount > 1`.

Other code changes alongside this:
- `PaymentMethodType2` gains `CREDIT_CARD` and `PREPAYMENT`, and they appear in `knownValues()`.
- The mapper builds `app.payment.setup.AutoBuy` with the new field names and maps `UNKNOWN__`.
- `AutoBuyConfiguration` and `SavedPaymentMethod` drop `internal` so the repository and interface can expose them.
- The view model passes `selectedConfiguration.eventTypeId`, `amount`, `buyAtOnce`, `maxPrice` and `expiration.seconds`.
- The payment screen file aliases `AutoBuyConfiguration` as `AutoBuyConfiguration2`.

Tests should pin down the following:
- Configuration mapping: `entranceType.id` and `title` land in `eventTypeId` and `eventTypeName`, and `autoBuyCount` lands in `waitingListCount`.
- Payment method names other than credit card and prepayment map to `AutoBuyPaymentMethod.UNKNOWN`.
- A null or all-null errors list from `changeAutoBuy` counts as success.
- `buyAtOnce` is false for an amount of 1.
- `getSavedState` sends `first = 99` and returns an empty list when the viewer is missing.
- A missing or non-Event node in `fetchEventAutoBuyData` still raises `DallaZaDataNotPresentError`.